The HTTP response callbacks in TapToStartActivity's download-count update use meaningless parameter names (i, str, th). This makes the handlers hard to read. Give them descriptive names so the code states what each argument holds. Behaviour must stay exactly the same.

The anonymous JsonHttpResponseHandler passed to httpClient.post has two overrides. onSuccess takes (int i, Header[] headers, JSONObject response). onFailure takes (int i, Header[] headers, String str, Throwable th). The int is the HTTP status code, the String is the raw response text, and the Throwable is the failure cause. The single-letter names hide that, and a reader has to know the library's signatures to follow the code. I'll rename them to statusCode, responseString and throwable. These match the library's own naming and the cleanup being done in the other activities. This is purely a rename of parameters.

The overrides still match the superclass methods by type, so dispatch is unchanged. Neither body uses the renamed parameters: onSuccess works only with response, and onFailure is empty. So no other code needs to change. There is no behaviour to test. A successful build, plus the existing success path still reading response, is enough.